Visibility calls across the photo adapters, pickers and report screens pass bare integers like 0 and 8. Readers have to remember which number means visible or gone. Use the named View visibility constants everywhere so the intent is readable, with no change in behaviour.

In PhotoAdapter, two bind paths make the select indicator visible with setVisibility(0). One path is the one for photoPickerDialog, and the other is the one for photoPickerFragment. The value is correct, since View.VISIBLE is 0. Still, a literal 0 sitting next to setSelected and the click-type argument makes the code harder to scan. It also makes it easy to confuse 0 with GONE's 8 when comparing screens. I'm replacing the literals with View.VISIBLE instead of adding local constants, because the framework already names these values and everyone knows them. The same treatment applies to the other adapters, pickers, report actions and observers, where 8 becomes View.GONE.

Behaviour must stay identical. The compiled values are the same, so nothing is reordered or re-gated. What I need to check is that each touched file imports android.view.View. This file probably already does. A few others, such as the stream handler and the camera state updater, need the import added. No new test is really needed. Existing binding tests should confirm that the indicator is still visible and reflects membership in the selected set.